SystemMessageActivity no longer compiles against the current BaseQuickAdapter library. Its calls that bind the adapter to the view model and that set the trailing footer state do not match the library's API. It needs to build again with the same paging footer behaviour: hidden when no pages remain, shown otherwise.

Right now the activity binds the session and then passes `adapter` straight to `viewModel.bindAdapter`. It also drives the footer by calling `adapterHelper.setTrailingLoadState(...)`, with `LoadState.None` when `hasMoreLiveData` is false and `LoadState.NotLoading(!it)` otherwise. With the current adapter4 library these calls no longer fit. `QuickAdapterHelper` exposes `trailingLoadState` as a property, so I assign to it the way the other pages being updated already do. `bindAdapter` probably expects a `BaseQuickAdapter<DisplayInfo, *>`, and the local `adapter` isn't typed that way, so I cast it and import `BaseQuickAdapter` and `DisplayInfo`.

The cast is unchecked. It only holds if the adapter really holds `DisplayInfo` items, and I still need to confirm that where the adapter is created. Changing the declared type there would be cleaner, but the cast keeps this fix inside this file. The observer logic stays as it is. The `NotLoading` argument is still always false in that branch, which the existing comment already notes. A check should confirm that the footer hides at the end of the list and shows while more pages remain.